In every category screen (search, list, parent picker, and the delete-confirm listeners), the choice between the merchant's own category tree and the platform's tree is re-implemented by hand. Merchant-vs-platform handling should live in one place so the screens can't drift apart.

Today CategorySearchActivity, like its siblings, checks `app.merchant == 1` itself. In reloadCategories it picks between `fetchMerchantCategories()` and `fetchCategories(session, types)`. When results arrive it picks between `merchantCategories` and `categories` to fill `allCategories`. The delete-confirm listeners repeat the same branch for deletes. Every screen depends on the same magic value `1`, and adding or fixing a mode means touching each copy.

I'll give CategoryRequest overloads that take the merchant flag: a fetch, a list accessor and a delete. The activities then pass `app.merchant` through instead of branching. I prefer this over a shared base-activity helper because CategoryRequest already owns both lists and both endpoints. Behaviour must stay identical: the value `1` selects merchant, and anything else selects the platform. A test should check that `categoriesFor` returns the matching list and that each mode hits the same endpoint as before.